The thread models now call receipt participants `receipts` and name the notification anchor `aroundSequence`, so the thread repository no longer lines up with them. It should build thread state and notification context under the new names. It should also check identifiers the same way the conversations feature does, so cached thread snapshots round-trip cleanly.

Today the repository builds the newest-page `ThreadState` and the `ThreadNotificationContext` with `receiptParticipants =`, and passes the target's sequence as plain `sequence =`. Those fields are being renamed. `receipts` is what the cache mapping reads when it turns a state into a `CachedThreadState` and back. `aroundSequence` says that the number is the anchor the message window is loaded around, not the sequence of every message in it. I keep the local `receiptParticipants` value and only change the argument names, so the data and its ordering stay as they are. `scope.requireCurrent()` still runs after each build.

For identifiers I add a private `requireIdentifier(value, fieldName)` next to `requirePositive`-style and `requireNonBlank` helpers. It delegates to the shared `String.requireIdentifier` extension that the cache mapping already uses for chat and message ids. I don't write a second validator here, because two validators could drift and a cached id could then pass one check and fail the other. Call sites probably still need a look. A test should build a state, map it to the cache and back, and check that receipts are kept. It should also check that a notification context carries the target sequence as `aroundSequence`.